If cancel() is called on a PrintJob while it is still connecting to the printer, the job does not stop. It goes on and prints anyway. A cancel made during connection should end the job with a canceled result and send nothing to the device. Reusing that same PrintJob object for a later print should still work normally.

Today, print() stores the options, listener and renderer, picks a format, and once connected submits a Runnable to the executor. That Runnable calls reset() to clear page counters and flags, then goes on to print. Nothing checks for a cancel that arrived before the Runnable starts. So a cancel during the connection phase is probably lost or overwritten by reset(), and the job prints. I'll check isCanceled() at the top of the Runnable, before reset(), and if it is set, call notifyResult(JobStatus.CANCELED, null) and return. The check can't come after reset(), because that may clear the flag.

The flag has to be cleared somewhere, or a reused object stays canceled forever. I'll call setCanceled(false) early in print(), when a new job starts. A test should use one PrintJob: cancel right after print(), expect "canceled" and no job reaching the device, then print again with the same object and expect "completed" with a job received.